The GraphQL model classes build their field descriptor tables against a ResponseField type reached through an unclear `api` package, using an argument order that differs across classes. They should all use the Apollo library's ResponseField factories consistently, so the mappers read fields through one well-defined API.

Right now PropertyWithMaintenance imports ResponseField from a bare `api` package. Its FIELDS table builds propertyId with forCustomType taking the CustomType first, then the two names, the condition list, and finally the nullable flag. The sibling classes are worse, referencing `sb.d0_2` or `sb.ResponseField` with single-letter factories like g, b and e. I want every model to import com.apollographql.apollo.api.ResponseField and call its named factories. That means forCustomType must take response name, field name, arguments (null), nullability, the CustomType, and then conditions. The other factories take one shape: names, null arguments, nullable flag, conditions.

Order is the key edge case. The comment says the mapper reads entries in array order, and maintenanceRequests is the only optional field. So I keep the entry order and each flag exactly as they are: propertyId stays non-null and maintenanceRequests stays nullable. Area2, MaintenanceRequest, KeysPropertyFields and Property2 move the same way. Other models probably need a look as well. A test should check that the FIELDS array keeps its order, types and nullability per entry.